On the card money detail screen, the three action buttons, starting with the settle (结算) button, do nothing when tapped, so users cannot act on the card. Tapping each button should reach the existing click handling. Leaving the screen should also release the observer used for card pre-data, so it does not keep running after the activity is gone.

The activity uses ButterKnife (BindView and ButterKnife are already imported) and has a public onClick(View) with a switch over txt_click1, txt_click2 and txt_click3. Its doc comment says the generated view binding wires it to the buttons. But ButterKnife only produces listener code for methods annotated with @OnClick, so without the annotation nothing registers, and taps on the three views fall through. I add @OnClick with the three ids and import butterknife.OnClick. This is better than calling setOnClickListener by hand, since it matches the binding approach the class already uses. I still need to check that ButterKnife.bind runs after the layout is set.

Separately, onDestroy only calls super. mCardPreBeanObserver probably holds a subscription that outlives the activity. I call destroy() on it, guarded by a null check because it may never have been created, and I do this before super.onDestroy(). A test should tap each of the three buttons and check that its branch runs. It should also finish the activity before the observer is created and make sure nothing crashes.